When a further page of a category's book list fails to load, scrolling to the bottom again after the network recovers skips that page and fetches the one after it. The list then has a silent gap. The same failed page should be requested again, so that no books go missing.

In MainTypeDetailPresenter, pageIndex probably moves forward before each further-page request. When the request throws, the catch block logs the exception through ALog and passes it on with e.onError. The index is never put back, so the next load at the bottom asks for the following page, and the failed one is lost. I'll decrement pageIndex in that catch block, but only when type is 18, which appears to be the further-page load. An initial load or a refresh probably manages the index differently, and I should check that before widening the condition. Rolling back on failure is simpler than deferring the increment until success, because the increment sits elsewhere in the request path.

For the test in CategoryTest, I open detail "101" and wait for 10 rows. Then I remove that entry from the server's type routes and scroll to position 9, which should show the net_work_notcool toast. After that I restore the entry, scroll back to the top, idle the main looper, and scroll down again. Reaching 13 rows confirms that the retried page is the missing one and not a later page.